The check for whether a doctor's prescription has already been shown once gets it wrong when one doctor's ID appears inside another's. For example, doctor 2 counts as seen because "12," is in the stored list. The first-time behaviour should be tracked for each exact doctor ID.

The preference "SHOW_DOCTOR_PRISCRIPTION_FIRST_TIME" holds a comma-terminated list of doctor IDs, such as "7,12,". When the preference exists, the code tests `value.contains(String.valueOf(doctorID))`. That is a plain substring test, so an ID that is a substring of another stored ID matches. With "7,12," stored, doctor 1 and doctor 2 both look already seen. They set isShowTime and are never appended to the list, so their first-time handling is skipped.

Splitting the string would work. A lighter fix keeps the same format: put a comma in front of the stored value and search for "," + doctorID + ",". Every entry already ends with a comma, so this matches whole entries only, and the first entry is covered by the added leading comma. The append path stays as it is. A test should pin down that 2 does not match "7,12,", that 12 and 7 do match, and that a new ID is still appended.